In the playlists screen, the "Çalma listesi adı … olarak değiştirildi!" success message appears even when a rename fails. That tells the user the rename worked when it did not. The success message should appear only when the rename actually succeeded.

Right now `onPlaylistRenamed` gets the playlist and a `renamed` flag. When the flag is true, it finds the entry with the same id in `playlistAdapter.playlistList` and updates that in-memory copy. It then calls `notifyDataSetChanged()`. The `notifySuccess` call sits outside the `if`, so it runs on both paths. The existing comment even notes that the message shows when `renamed` is false. That is the bug: a failed rename still reports success, and it does so with the name passed in.

The smallest fix is to move the `notifySuccess` call inside the `if (renamed)` block, after the adapter refresh, and to update the comment to match. I am not adding a failure message here. What the false path should tell the user is a separate decision, and it may already be handled wherever the rename is issued, which still needs a look. A test should check that `renamed == false` leaves the list untouched and shows no success notification, and that `true` updates the matching entry and shows the message once.